The shared thumb for the dot-style slider uses the experimental Material3 `SliderState`, but it carries no experimental-API opt-in. This causes experimental-API warnings or build errors wherever it is compiled. The new listening mini player and full player sliders also need to reuse this thumb. It should compile cleanly.

`dotSliderThumb` is an internal composable lambda value that takes a `SliderState` and draws a small white circular `Surface`. It has a 2dp shadow and a faint brand-coloured border. `SliderState` is marked experimental in Material3, so any declaration that exposes it must opt in. Right now the property carries only `@Suppress("FunctionName")`. That probably shows up as a warning or error now that the listening screens pass this thumb to their `Slider` calls. Those new files already opt in at the composable level.

I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the property itself, along with the import. I'm not using a file-wide opt-in, so the rest of the file keeps its normal checks. I'm also not adding `@RequiresOptIn` propagation, because callers already opt in. The thumb's look does not change. The test that matters is simply that the module builds without experimental-API diagnostics on this property.